The clock-in result popups in the check-in screen (late, early leave, success for start and end of day, and failure) build their popup data with fields named as if they were button labels and a close-button switch. In practice they carry an icon, a short status title and a longer detail message. The shared popup data type is being reworked so its fields say what they hold, and the check-in screen needs to build its popups against that reworked type. It must still compile and show the same icon, title and detail text for each outcome.

Right now, when the clock-in call returns, the observer picks a popup based on clockType and on lateMinutes or earlyMinutes. It builds a PopWindowData with an image resource, a "button2Text" that is really the headline ("迟到打卡", "早退打卡", "打卡成功"), and a "button1TextRes" that is really the detail line, either it.message or a fixed "上班打卡成功" or "下班打卡成功". The failure path builds one too, with showCloseBtn = false, the fail icon, "打卡失败", and the error text, falling back to "服务器返回错误". The names say buttons, but the values are an icon plus two lines of text, which is why the popup type is being reworked in another file.

Because PopWindowData is changing shape elsewhere, the smallest correct step here is to switch every call site to the new named arguments and keep the values the same. The icon goes to iconPic, the headline to message1, and the detail text to message2. Every branch keeps its current control flow. The late and early branches still call showPopWindow, reload with viewModel.getClockIn(userId, viewModel.date), and return early. The success branches still just assign prePopupData. I could add a shim with the old parameter names, but that would keep the misleading names alive, so I'd rather update the callers directly.

The failure popup is the one that needs care. It used to pass showCloseBtn = false, and its counterpart in the new type is isErrorMessage, which I set to false as well. I still need to check the new class to see whether that flag means the same thing as the old one. If it does not, false may be the wrong value for a failure popup. Other places that build PopWindowData, and showPopWindow itself, probably need the same renaming and a check that they read the new fields. A test should confirm that each outcome (late, early, start success, end success, failure) produces the expected icon, headline and detail text, and that the late and early paths still trigger the reload.